The clients screen opens with only its title and nothing behind it. It should fetch its reference data and the zones map from the partner service on first start. It should keep a local copy so later starts open without another download. The info button should show when the data was last refreshed and offer a way to refresh it. If the service answers with an error, the screen should show the reason from that answer. If the installed app is older than the minimal supported version, the user should get an update prompt that cannot be dismissed.

Today the only check on this screen is that launching the app lands on `ClientsActivity` with the `AutomaticaClients` title in the action bar. Nothing pins down what the screen loads, when it hits the network, or how it behaves when the service misbehaves. The screen has to load partner reference data, cache it and react to service errors and version limits. I want each of those behaviours covered at the level a user sees, driven through the real `LaunchActivity` against the stub servers.

The loading is asynchronous, so the tests cannot assert right after `Start.launch()`. I add a small helper that waits, with a 15000 ms ceiling through `idleUntil`, until the `SearchClientTitle` text appears in the decor view. That text shows that data arrived and the buttons were built. Every scenario that expects a loaded screen goes through this one wait. Ad hoc sleeps would make the suite flaky.

Request counting only means something if each test starts from a clean stub state. So `setUp` starts the stubs and resets them before every test. The error scenario points the app at a nonexistent service through the `automatica.service` system property. A system property outlives the test, so `tearDown` clears it, or the next test would inherit the broken service. I'm assuming the app reads that property to pick the service name. The production side still needs a look to confirm that and that it defaults sensibly when unset.

For caching, the first launch must hit `/static` once and `zones.kml` once. The cached payload must land in the main settings under `automatica_static_data`, and I check that it contains "kontur" as a marker that real data was stored. A second launch in the same test must leave the `/static` count at 1, which proves the cache served it. For the info dialog, I locate the action bar item by walking the view tree for the first `ActionBarMenuItem`. That assumes the info item is the first such item in the hierarchy, which is fragile if more menu items appear later, but it is fine for the current screen. The dialog message must start with "Справочники обновлены". Pressing the positive button must trigger a second `/static` request, after which the buttons show again.

For errors, with the service set to "nosuch", some text on screen must contain "nosuch". That means the reason from the answer is surfaced rather than a generic failure. The `AutomaticaClients` title must still be present, so the screen does not crash or navigate away. For versions, `PinServer.setVersions("unilever", 60, 61)` places the running build below the minimum. I wait for the latest dialog to be titled "Доступно обновление" and assert it is showing and not cancelable. Polling the latest dialog's title rather than grabbing any dialog avoids matching an unrelated one shown first.

Beyond the tests, the production code has to implement all of this. That means fetching static data and the KML, persisting to main settings, showing the refresh dialog, rendering error text, and checking version limits against the pin server. Each part probably lives in other files alongside this one. I keep `find` package-visible and static so sibling tests can reuse the tree walk.